The GIF export task works, but its code is hard to read and maintain. Progress updates, the success flag and the hand-off to a viewer are written in a roundabout way: explicit boxing and unboxing, chains of temporary StringBuilders, throwaway names like s, s1 and s2, a raw action string, a call whose result is ignored, and an unused import. I want this class rewritten plainly so it reads like the rest of the recently tidied export and film-roll code. Users must see exactly the same progress text, percentages, bar position and viewer launch as today.

Right now the task boxes its progress values by hand with Integer.valueOf before calling publishProgress, and returns Boolean.valueOf(true) or Boolean.valueOf(false). onProgressUpdate casts the array twice. It then builds "Encoding Frame N out of M" and the percentage through several StringBuilder temporaries and a local TextView variable. onPostExecute double-casts and unboxes the result, spells out the fully qualified java.io.File, and uses the literal "android.intent.action.VIEW". It also passes values through s, s1 and s2. The catch block calls exception.getLocalizedMessage() and discards the result, so that call does nothing.

Nothing is broken. The need is readability, and the sibling classes are getting the same treatment: the film-roll animators now build their resource names with plain concatenation, and GifExporter has lost its dead getLocalizedMessage call. I rely on autoboxing, so I pass {i, images} directly and cast aobj straight to Boolean in the if. I use Boolean.TRUE and Boolean.FALSE, and Intent.ACTION_VIEW. The locals become extension and mimeType, and the file is built as a plain File, which is already in use here for the delete in the catch. The TextView import only served the removed local, so it goes. I keep the raw Object signatures rather than switching the class to generics. That would touch how the task is declared and how callers start it, which is a larger change than a cleanup.

The progress arithmetic is where a rewrite could quietly change behaviour, so I keep it exactly equivalent. For the bar I compute (int)(progress[0] * 100F / progress[1]). Unboxing to int and then promoting to float gives the same result as the old explicit float casts, and it still truncates toward zero. For the percentage, 100 * progress[0] / progress[1] + "%" works because multiplication and division bind tighter than string concatenation. The integer division still happens first and still truncates, so frame 3 of 8 shows 37%. In the frame label, (1 + progress[0]) must stay in parentheses. Without them the concatenation would turn "1" and index 0 into "10" instead of adding them.

Edge cases behave as before. A null result would throw on unboxing just as booleanValue() did. A zero frame count would make the integer percentage throw ArithmeticException exactly as before, and the float bar computation gives the same non-finite value either way. The catch block still deletes outputPath and runs its cleanup. Dropping the ignored getLocalizedMessage call changes nothing observable. MimeTypeMap still derives the type from the file Uri's extension, and the FileProvider Uri with the read-grant flag is unchanged.

A test should pin the user-visible strings and numbers. Index 0 of 8 should show "Encoding Frame 1 out of 8" and "0%" with the bar at 0. Index 3 of 8 should show "Encoding Frame 4 out of 8", "37%" and a bar value of 37. A successful run should still launch a VIEW intent with the provider Uri, the GIF MIME type and the read permission flag. A failed run should delete the partial file and return false.